The moments test suite checks the shared feed, but nothing checks the screen you reach by tapping your own avatar in the feed. Nothing checks a single post's detail page either. A regression there would go unnoticed: someone else's post showing up among "my" posts, the wrong order, likes or comments missing or misattributed, or a detail page that loses its comments or floor numbers. I want a test that covers both screens end to end against the same backend the app talks to. The test should include posts that have likes and threaded replies from more than one account.

Today the test class builds accounts and posts through the helpers in Moments, opens the feed, and asserts on feed rows and grid photos. The helpers can create accounts, post, and comment with a reply target, and they can read rows, text and comment lines. Nothing yet drives navigation from the feed's avatar into the personal list, or from a row into the detail activity. There is also no way to put likes on a post. That matters because the personal list draws a supporter-name strip and a like count, and those stay empty unless someone has liked the post.

So I need a like helper next to comment in Moments. It should send the same save-praise request the feed sends, signed through HttpUtil.doPostWithSign, with userId and praiseUserId both set to the liker's id. Going through the real request instead of faking adapter data keeps the test honest about what the server returns to the personal list.

The test seeds two posts from me with a friend's post between them. The second post gets likes from both accounts, a top-level comment from the friend (reply target "0"), and my reply addressed to the friend's id. I open the feed, click iv_head_img inside four_fragment_container, and wait until the list holds exactly two rows. Waiting on that count confirms the friend's post is left out, and the assertions after it pin down the ordering: "第二条" first, then "第一条". The liked row should show myself_tv as visible. The first child of support_name_lay should be the friend's name, tv_support should read "2", and the comments should render as "赵同学:恭喜" and "王同学回复赵同学:谢谢". That last line checks the reply formatting.

Clicking the content opens the detail page. There I check that the header shows my name and the post text. The first comment row should show the friend's name and "恭喜", and the second row should be labelled "2楼". I also need the TextView import for reading the support name. Loading is probably asynchronous, so only the personal list is polled. The detail assertions probably assume the data is already there when the activity opens, and that still needs a look.